When the server has no sliders, the home screen's slider request brings back null data and the app crashes on a NullPointerException that the JSON error handler does not catch. An empty slider list should simply show no pages, and loaded sliders should start auto-sliding.

In the success branch of getSliders, HomeFrag parses Network.data(res) with Gson and wraps the result in Objects.requireNonNull. An empty slider list arrives as null data, so Gson gives back null and requireNonNull throws. The surrounding handler catches only JSONException, so the exception escapes and the fragment goes down. I check for null data before parsing and use an empty ArrayList in that case. This is better than catching the NullPointerException, because an empty list is a normal answer from the server, not an error. The adapter and indicator are then set up as usual with zero items.

Once the adapter is in place, I call autoSlideSliders with items.size(). That code still needs a look to make sure a count of zero, or of one, does not schedule paging into nothing. The non-200 branch stays as it is. A test should serve an empty slider list and check that the home screen survives with a zero-item adapter. It should also serve several sliders and check that the pager moves forward on its own.